Two database lookups in the dimming light presenter use Properties constants on DeviceInfoEntityDao and DeviceEntityDao that do not fit the naming used elsewhere in the same queries. The device-info lookup filters on SUid, and queryDevice uses lowercase uidProperty, familyIdProperty and deviceIdProperty. Both should use the current column names and still return the same rows as before.

For the first query type, the device-info lookup filters on FamilyId, Idx and DeviceId, plus SUid against the uid argument. queryDevice filters DeviceEntity rows with uidProperty, familyIdProperty and deviceIdProperty against userId, familyId and deviceId. It calls unique() and falls back to a new DeviceEntity when nothing matches. The other properties in these queries already use the capitalized form, such as FamilyId, Idx and DeviceId. So I am switching the odd ones to Uid on DeviceInfoEntityDao and to Uid, FamilyId and DeviceId on DeviceEntityDao. A local alias or wrapper would only hide the mismatch, so I am not adding one.

The risk is meaning, not syntax. I need to confirm that DeviceInfoEntityDao's Uid is the same column SUid stood for. If it is a different user column, the filter quietly matches other rows. The null fallback and unique() stay as they are. unique() probably still throws if more than one row shares user, family and device id. Other presenters, adapters and activities query these DAOs too, and they use a mix of names. Those call sites still need a look so they all point at the same columns. A test should insert a device row and check that queryDevice finds it by userId, familyId and deviceId. It should return an empty DeviceEntity for ids that do not match, and the device-info list should come back filtered by uid as before.